Several fields and parameters in the colour-matching views have names that misdescribe what they hold. The bar view's `palette` is really a ranking, the overlay's `swatch` is a match, and `changeRate` is a colour. They should be renamed to say what they hold, so the code is easier to read and maintain, and the tests should keep passing.

SwatchBarView stores a ColorPalette.Ranking in a field called `palette`, set through setPalette, and casts each element of getMatches() to ColorMatch. ViewfinderOverlayView keeps a ColorMatch in `swatch`. Its configure takes `overlayChangeRate` and `viewfinderPixel`, and it builds a throwaway ColorPalette.Swatch that is never used. drawDimmedArea calls its tint colour `changeRate` and its clip path `symmetricalEdges`. CustomPalettePreview has `bestRightAnswer` for plain white and `distance` for a match. I am renaming these to `ranking`, `match`, `color`, `tintColor`, `innerCircle` and `white`, and dropping the unused Swatch construction and the redundant cast. Drawing behaviour stays the same.

The catch is in ColormatchTest. It reads these fields by string name through ReflectionHelpers.getField, so the compiler will not flag the old names. I have to update the test to read `match` on overlayView and `ranking` on bottomPaletteView, or it fails at runtime. Callers of setPalette also need to move to setRanking, and I still need to check those. The test should keep pinning the best swatch shown in the overlay and the ranking count held by the bar view.